The level-grid fragment forces a full rebind of every cell each time it resumes, even when nothing has changed. The grid should simply show the adapter built when the view is created, so returning to the screen doesn't redo that work or make the grid flicker.

Right now the fragment keeps its AdapterRecylerView in the mAdapter field only so that onResume can call notifyDataSetChanged. The comment there says the point is to show a level as unlocked if it was finished in a game after the cells were bound. That blanket notify rebinds the whole GRID_COLUMNS-wide grid on every resume, with no check for whether any level state actually changed. I'd rather drop the override entirely than try to narrow it to specific item positions, because the fragment has no information about which level changed.

Without onResume, the field has no other use. I'll construct the adapter inline in onCreateView with the same getActivity(), "totalPage" and "currentPage" arguments, and set it on the RecyclerView directly. One thing still needs a look: how finished levels reach the grid once it stops refreshing itself. It probably happens when the view is recreated, but I need to confirm that against how the hosting screen manages these fragments. A test should finish a level, return to the grid, and check that the level's cell appears unlocked.